The 待评价 (to-evaluate) orders tab breaks in two ways. If an order item's price comes back from the server as a whole number, such as 30 instead of 30.0, the tab crashes instead of showing the order. If the server replies after the user has already left the tab, the late reply is still processed against a fragment that no longer has an activity. The tab should read whole and fractional prices alike and quietly ignore replies that arrive once it is gone. Both cases should be covered by a test.

In Evaluate_Order_Fragment the Volley onResponse handler reads tf_price and sf_price with org.json. A JSON null becomes 0.00, and any other value is cast straight to Double. org.json hands back an Integer for a whole number, so that cast throws ClassCastException, which the JSONException handler does not catch. I will read both fields through Number.doubleValue(), which covers Integer and Double and keeps the existing null branch as it is. The same handler strips input with the pattern "\\s*|\t|\r|\n", which also deletes spaces inside JSON strings such as address or contact. I will narrow it to tabs and line breaks only.

The handler also calls getActivity() while building image URLs and probably touches views as well. A reply that arrives after the fragment is detached would fail there. At the top of onResponse I will stop newRequestQueue and return early when getActivity() is null. I prefer this guard over cancelling requests in onDestroy because it covers every way the fragment can be detached. onCreateView inflates with the container as root, which attaches the layout to the container itself. That is wrong for a fragment, so I will pass false.

In OrdersTest I will set the price of order 72's first item to the integer 30, open the evaluate tab, and wait until the adapter's MyOrderBean reports a price of 30.0. For the late reply, I will add the fragment to a plain FragmentActivity, tear that activity down, and let the test settle. The test passes if nothing throws when the reply lands.